This class is full of casts that do nothing: list elements cast to the type they already have, settings cast to their own declared type, and numbers cast to float or double right before arithmetic that is already floating point. They trigger "unnecessary cast" warnings and make a reader wonder whether a conversion is intended. I want these redundant casts gone so the code reads plainly and builds without those warnings. Thumbnail rendering must stay exactly the same: layout, slice centring, funnel widths and radar values.

In the flow-layout loop, `this._def.items.get(index)` is cast to `FlowlayoutItemInfo`. In the composite-chart branch, `settings` is cast to `ChartVisualizationSettings`. Three numeric spots add casts too: the square-centring offsets in the slice drawing, the funnel `space`, and the radar `value` taken from `data[iPoint]`. The object casts are probably there because `items` is a generic list and `settings` is already declared with the chart settings type, so each cast just restates the static type. I'll confirm both declarations. If either were still a raw or wider type, dropping the cast would fail to compile, which at least makes a wrong guess easy to spot.

The numeric casts are where the real risk is, because removing one can change the result. For the centring offsets, `(height - width) / 2f` still divides by a float literal, so the result stays fractional. If `width` and `height` are ints, the only difference is that the subtraction now happens in int, which matters only near overflow and cannot occur for pixel sizes. For `space`, removing the float cast only compiles if all three operands already fit in a float, so the compiler checks that for me. The radar line is the one I must read carefully. `data[iPoint] / 100` keeps its fraction only if `data` holds floating-point values. If it is an int array, this silently becomes integer division and every vertex collapses toward the centre. So before touching that line I need to check the declared type of `data`, and I only drop the cast if it is floating point.

The task covers only this class, and the same rule applies to every cast in it: only remove a cast when the expression's type already matches. Tests should pin down the behaviour. A radar data value of 50 should still produce 0.5. A non-square area should still centre its square by half the difference, including odd differences that give a half-pixel offset. The funnel step widths should still narrow evenly down to a point.